The profile module's Boolean live-data providers refer to the lifecycle type by the unclear name `g0_2` rather than the real AndroidX `MutableLiveData`. The module should use the actual library type so the code reads clearly and fits with the rest of the project, which uses the real lifecycle names.

Right now `ProfileModule` imports `androidx.lifecycle.g0_2`. `provideBooleanLiveData` and `provideBooleanLiveDataAlt` both declare and construct `g0_2<Boolean>`. The name says nothing about what the type is, and consumers elsewhere, such as the members injector for the toggle activity, are switching to `MutableLiveData<Boolean>`. The providers have to hand out that same type, or the wiring probably stops lining up. The fix is a straight rename: swap the import and both return types and constructors. The doc comment changes too, since it names the type.

Both providers return the same type and differ only by method name. The comment already warns that consumers must pick between them by name. I am keeping that as it is rather than adding qualifiers, because it is outside this rename. A compile check that these providers and the toggle injectors agree on `MutableLiveData<Boolean>` is the useful test. I should also confirm that each call returns a fresh instance.